Several local variables in StorageUtil are named after the wrong thing. deleteFile calls its work directory photoDir, getExpDir calls the app directory externalDir, and getInternalWidgetDir calls the files directory internalWorkDir. These misleading names make the storage helpers harder to read and maintain. Behaviour must stay exactly the same.

In deleteFile the result of getWorkDir is stored in photoDir, although nothing about it is photo-specific. In getExpDir, getAppDir's result is held in externalDir. I'd have to check getAppDir to know whether it is always external storage, and the name shouldn't rest on that guess anyway. In getInternalWidgetDir, context.getFilesDir() is called internalWorkDir, which sounds like the work directory, and that one comes from getWorkDir. I'll rename each variable after the call it comes from: workDir, appDir and filesDir. I prefer that to adding comments, because the name then matches the source and can't drift the way a comment can.

This is a rename inside each method only. The null check on the app directory, the mkdirs call and the "/widget" child path all stay as they are. No signatures change, so no callers need touching. Nothing new needs testing. Existing tests of these helpers should still pass as they are.